Self-destruct message timing in chats is unreliable. When the destroy time is changed for a team or discussion, or the stored setting is refreshed, the chat header and the hint text can show one value while new outgoing text, picture and voice messages are stamped with another. A reload can also fail to notice that the setting changed, so no destroy-time notice is sent. The session should hold a single current destroy length, direction, set time and sequence. Every reader and writer should agree on it, so messages always carry the setting the user sees.

Right now the session object keeps the destroy-time state in several parallel sets of fields. The listener reads and writes msgLifeTime, msgDirection, msgTimeSetTime and msgTimeSeq. The loader in BaseChatPie, which is probably initMsgLifeTime, fills destroyTime, timeDirection, timeSetTime and timeSeq from the stored model or from the msgLifeTimes table. The factory in MessageRecordFactory and the resend paths in ChatFacade stamp records from destroyTime and setTime. SessionInfo also declares destroyTimeLength, destroyDirection, destroySetTime and destroySeq, and parcels every one of these.

That split causes real failures. In the listener's success handler, I snapshot msgLifeTime and msgDirection, call initMsgLifeTime, and read the same two fields again. If the loader writes destroyTime and timeDirection instead, both reads return the same values, the comparison never differs, and the destroy-time notice and refresh never run. When a modify callback succeeds, the listener assigns msgTime to msgLifeTime and sends a notice. The next outgoing message still takes destroyTime from the session, so it carries the old length. The setTime field that records read looks orphaned too: the loader writes timeSetTime, and the listener writes msgTimeSetTime.

I could copy values between the groups at each write. That keeps every duplicate and makes it easy for the next change to miss one. Instead I am collapsing everything onto one group. The destroy* names already exist, already travel through the Parcel, and read naturally next to destroyMode. So destroyTimeLength, destroyDirection, destroySetTime and destroySeq become the only fields. I delete destroyTime, msgLifeTime, msgDirection, msgTimeSeq, timeDirection, timeSeq, setTime, timeSetTime and msgTimeSetTime from SessionInfo. Deleting them instead of deprecating them means the compiler reports any reader I miss.

In this listener that means renaming every access. That covers the snapshot and compare around initMsgLifeTime, the stored setTime and seq, the length and direction comparison against messageTime, and the four modify and changed callbacks that assign msgTime and send the notice. The direction arguments passed to sendDestroyTimeMsg stay as they are: 1, 2 or the reloaded direction. The PTT-state guards for uinType 3000 and 10004 stay too. The same rename is needed in the loader and its hint text, in the index lookup that matches msgLifeTimes against the current length, in the record factory, in the ChatFacade clone paths for ptt, pic and text, and in toString. Other callers probably exist in files I still need to go through, and the build will point to them.

For edge cases, the loader's fallback still sets the length to -1 for uinTypes 10000, 10007, 10004 and 3000 when the index is out of range. It also resets direction, set time and seq to 0, and the "no limit" hint still checks for -1. The Parcel read and write orders change together in the same class, so in-process round-trips stay consistent. If SessionInfo parcels are ever persisted or passed between builds, that still needs a look.

A test should parcel a SessionInfo and check that all four destroy fields survive. Then it should drive a successful modify callback for a matching uin and confirm that a record created afterwards by MessageRecordFactory carries the new destroyTime and the session's destroySetTime. Finally, with a changed stored model, it should assert that the reload path notices the difference and calls sendDestroyTimeMsg, and that it stays silent when nothing changed.